HideToolbarObserver and its sibling observers in app.listeners implement an interface with the unclear name c0_2 and override a method named b. That hides what they are: LiveData observers. Readers and tooling should see the standard androidx.lifecycle observer contract instead.

Today HideToolbarObserver implements androidx.lifecycle.c0_2 and overrides b(Object). The body casts the value to Event, reads MainActivity.DEFAULT_FLAG and, according to its comment, hides the same six views as HideButtonsObserver when the Event holds true. Nothing in that logic depends on the odd name. The problem is readability and consistency. The contract is plainly LiveData's observer, so it should be androidx.lifecycle.Observer, and the callback should be onChanged.

I keep the body untouched and change only the import, the implements clause and the overridden method's name. The same rename goes through HideButtonsObserver, SwitchingObserver, NavigationObserver and probably other files, so the project compiles against one interface. I still need to check that nothing calls b() directly on these classes. I also need to confirm that c0_2 is no longer referenced anywhere. A test should pin down that HideToolbarObserver still hides the views on a true Event and does nothing on false or null, now driven through onChanged.